In UserCardInfo, the mode constants MODE_STORE and MODE_WEIXIN are defined as aliases of the status constants. statusMap is also keyed through those mode aliases. As a result, mode values silently follow any change to status codes, and status labels depend on mode constants. Both should stand on their own, with unchanged values and labels.

Today MODE_STORE is set to STATUS_FINISH and MODE_WEIXIN to STATUS_VALID. The comments say these are 1 (商家) and 2 (微信). The statusMap static block builds its "正常" and "已用完" keys from "" + MODE_WEIXIN and "" + MODE_STORE. The result is correct only because the numbers happen to match. Two unrelated concepts are tied together, so renumbering a status would quietly change a channel code, or the reverse. I give the modes their own literal values, 1 and 2, beside MODE_APP's 3. I key statusMap on STATUS_VALID and STATUS_FINISH, which is what the map means. STATUS_INVALID and STATUS_DELETE already work this way. I also update the map's Javadoc so it no longer mentions mode aliases.

StoreCardInfo has the same mix-up: its statusMap is keyed on the CardType constants. I fix it together with this class. A test should check that the MODE_* values stay 1, 2 and 3, and that statusMap keeps its four entries with the same labels. Code 3 should still have no entry. Callers that compare against the mode constants probably need a quick check.